LocalCert leaks file handles. If reading a certificate file or writing one fails, the stream is never closed. A failed write also leaves a partial certificate file on disk that later loads may trip over. Streams should always be closed, and an interrupted save should leave no file behind.

On load, LocalCert opens a FileInputStream on certDir, sizes a buffer from available(), reads into it and then closes the stream. On save, it opens a FileOutputStream at dirPath plus "/" plus certType, writes the encoded bytes and closes. Both close calls sit in the straight-line path. If read or write throws, the exception goes to the surrounding catch and the stream stays open. On the write side, a half-written file is left at the target path, and the next load would try to parse it.

For reading, I wrap the read in try/finally so close always runs. I declare cert before the block because the CertificateFactory call after it needs it. For writing, a plain finally is not enough, because I also want to delete the file when the write fails. So I catch the exception, close the stream, delete the file and rethrow it so the outer catch behaves as before. The rethrow compiles because the outer catch handles Exception.

There is an edge case. If close throws inside the catch, the delete is skipped. I accept that. Tests should check that a failing write leaves no file at the path and still reaches the existing error handling.